On the My Orders screen, the right-hand header button still opens the older HistoryOrdersActivity, while the left button opens MyHistoryorderActivity. Both buttons should lead to the same order-history screen, MyHistoryorderActivity, so users don't land in a different, outdated view depending on which button they tap.

In MyOrdersActivity's onClick, the hander_right01 case builds a Bundle with "flag" set to 0, attaches it to an Intent for HistoryOrdersActivity, and calls startActivity without finishing. MyOrdersActivity therefore stays on the back stack. The fix is to point that Intent at MyHistoryorderActivity, the screen the left button already uses. I'll keep the Bundle and the flag even though MyHistoryorderActivity doesn't read it. Removing the extra is harmless either way, and leaving it keeps this a one-class change. Because I'm not adding a finish() call, pressing back from history still returns to My Orders. The comment above the case describes HistoryOrdersActivity and needs rewriting to match the new target.

Other screens in this set are also moving to newer activities; for example, ModifyNameActivity now opens MyselfMessActivity. HistoryOrdersActivity probably has other callers or a manifest entry, and that still needs a look before anyone thinks about removing it. A test should pin down two things: clicking hander_right01 starts MyHistoryorderActivity, and MyOrdersActivity is not finished when it does.